After the host screen is recreated from saved state, for example after a rotation, a daily-class deep link no longer reaches the home screen's daily class. For an unpaid user it should open the subscription paywall, as it does on a freshly started host. Links handed over by home's banners or by the host itself should keep working across recreation. A regression test should cover this, because rotation is common and the failure is silent.

When a tab is selected, HostActivity adds the target fragment the first time. After that it replaces the container only if no attached fragment has the same simple class name as the target. On a fresh host this works. After recreation, though, the fragment manager restores its own HomeFragment from saved state, while the host's field holds a new HomeFragment instance. The class names match, so no replace happens. The restored fragment stays on screen and the instance the field points at is never attached. handleDeepLinking probably works through that field, so a DailyClass link goes to a fragment that isn't attached and nothing opens.

The fix is to compare by identity. The container should be replaced unless the target itself is attached, so a restored or rebuilt fragment gives way to the one the field holds. Reselecting the current tab still leaves the container unchanged, because the attached fragment is then the target itself. The sign-in tab needs an exception: any attached SignFragment counts as a match when the target is a SignFragment. That keeps the sign-in flow from being replaced while the user moves between its fragments. The comment above the check should say this.

The test opens the host, saves its instance state through the instrumentation, and finishes it. It then builds a new HostActivity from the same intent and that state. Robolectric's recreate() is not used, because it wants a drawn window, which the Launcher's paused frames don't give. The test waits for "Home daily action title", hands the host DeepLink.DailyClass(), and expects SubscribeActivity to open for this unpaid user.